Opening the suggestion feedback screen fires off a request before the user has typed anything, probably an empty suggestion. The list of earlier suggestions stays blank until a successful reply arrives. The screen should show already-sent suggestions immediately and submit only what the user actually sends.

Right now onCreate calls ThreadRun() straight away, and mAdapter stays null until a reply with result "1" comes back. Until then the list view has no adapter. When the user taps sendTV, the content is still inserted at index 0 of Wconstants.arrl. But the mAdapter null check skips notifyDataSetChanged, so the new entry does not appear. The entry also stays in arrl even if the post fails. The request on entry probably sends empty content, which is pointless.

I will drop that call and build SuggestionFeedbackAdapter over Wconstants.arrl in onCreate, then set it on mListView right away. Keeping the startup request and only creating the adapter earlier would still send empty content, so I prefer not to. The null check in the click handler can stay, since it is harmless. The reply handler probably still builds its own adapter on result "1", so I need to check it doesn't replace this one. A test should confirm three things: entering the screen sends no request, existing arrl entries appear, and a sent suggestion shows at the top at once.